When pairing with a handheld from the pair-device screen, nothing tells the user if the pairing fails. This covers both a pairing that cannot start and one the device turns down. The "pairing" dialog just stays up. The screen should report that pairing failed and stay open, so the user can try again.

In PairDeviceActivity.pairDevice, I show the pairing dialog and then call the Bluetooth driver's pair method with a listener. I ignore what pair returns, and the listener's onUnpaired does nothing. So there are two ways to fail, and neither gives feedback. If pair reports that it could not start, the dialog stays as it is. If bonding later ends without a pair, onUnpaired fires into an empty body. Only onPaired moves the screen forward.

I'll keep the boolean that pair returns. On a false result, and also inside onUnpaired, I'll call updateDialog with message_device_pairing_failed, the same arguments the other terminal states use (true, false, -1). The screen then says so and stays, rather than finishing. DeviceSelectionActivity has the same flow and needs the same fix. DeviceSettingsActivity already dismisses its dialog when pairing can't start, so it only needs onUnpaired to dismiss too. A test should run both cases on one screen: a bond that cannot be created, then a bond broadcast going from BONDING to NONE. Each time it should check the failure message, and at the end that the activity is not finishing.